On the splash screen, if the user skips before the logo animation finishes, the animation still ends later and starts the countdown timer. Its onFinish then runs on a screen that has already been left. Once skip has left the screen, nothing more should happen.

Right now the logo animation's onAnimationEnd sets the final logo image and unconditionally calls countDownTimer.start(). The timer runs 2000 ms, and only onFinish does real work. The comment above it says the total wait is the animation length plus two seconds. A skip during the animation probably finishes the activity. The animation can still deliver onAnimationEnd afterwards, so the timer starts anyway and later fires onFinish against a finished activity. That probably means a second navigation.

I'll check isFinishing() in onAnimationEnd and start the timer only when the activity is not finishing. Another option is cancelling the animation or keeping a skipped flag in the skip handler. The guard is local and needs no new state. It does assume that skip calls finish(), which I still need to confirm in the skip path. Setting the logo image can stay unconditional since it is harmless. I'll also update the timer comment. A test should pin down that skipping mid-animation leads to exactly one navigation and that the timer never starts.